Sound effects misbehave once they are already playing. Playing an effect again while it is still sounding sends it to the music player, which starts a second copy that stop and pause can no longer reach. Resuming after a pause only works if at least 300 ms have passed; resuming at once leaves the effect silent. The test covering this also relies on wall-clock timing and can fail on a slow machine. Effects should stay controllable by stop, pause and resume, a quick resume should continue the sound, and the test should be dependable.

In AudioMain the play method takes the MediaPlayer branch when isMusic(id) or isPlayingMusic(id) is true. isPlayingMusic falls back to AudioTrackCtrl.isPlaying for ids that are not music. So an effect that is already playing passes the check and gets played again through a new MediaPlayer. That copy lives outside AudioTrackCtrl, so NT_stopSound and NT_pauseSound never touch it. The branch should depend only on isMusic(id). A playing effect then stays on the AudioTrackCtrl path, and whatever that path does with a repeat play applies to it.

The resume problem is in AudioTrackCtrl. For a paused track it calls atr.play(atr.bLoop). play is probably where the 300 ms repeat guard lives, judging by trackLastPlayTime and the drop the test expects. A resume soon after the last play is then treated as a repeat and dropped. It probably also restarts the sound instead of continuing it. The current test hid this by sleeping 300 ms before NT_resumeSound. Calling atr.resume() on the track is the right fix. I could relax the guard for paused tracks instead, but that mixes two meanings into play. Resume should not count as a new play at all.

The test needs rework too. I register a ShadowMediaPlayer create listener before launch. Then I assert that no MediaPlayer gets created when effect 3 is played again while it is playing. Next I pause, resume immediately and expect it to be playing, then stop and expect silence. The old check that a stop followed at once by a play is dropped depends on timing: a slow machine can take longer than 300 ms between the two calls, and then the play is legitimately accepted. Instead I read the siren's AudioTrackRes from the static audioTrackResVect in AudioTrackCtrl using ReflectionHelpers and note trackLastPlayTime after a fresh play. Then I stop, play again, and assert that isPlaying matches whether trackLastPlayTime moved forward by 300 ms or more.

That last assertion assumes a dropped play leaves trackLastPlayTime unchanged and an accepted one updates it. I still need to confirm that in AudioTrackRes before relying on it. The other edge to check is how isPaused behaves after stop, so that a resume after a stop does not bring a track back.